The adapter code refers to the nullability annotation by an unclear name, o88o0ou30070, in both its import and its parameter annotations. The project should use the standard androidx.annotation.NonNull everywhere, so that readers, lint and Kotlin interop see the familiar annotation and the code builds against the published androidx library.

Right now BgMusicAdapter imports androidx.annotation.o88o0ou30070 and uses it on the holder parameter of o0〇O0 and on both the holder and the payload list of O8O0O8〇. That name is unclear. Probably it does not resolve to anything in the published androidx annotation artifact, and tooling that knows @NonNull will not recognise it. The fix is a straight rename to NonNull. The marked parameters stay the same, so the overrides keep their signatures and the bodies are untouched. The same class, the non-null marker, appears in many other places, and it makes sense to swap it across the codebase in one pass rather than add a local alias. That includes the fully-qualified uses in dialogs and callbacks and the return-value uses.

The companion marker oOOoo8 in FontSettingDialog maps to Nullable and gets the same treatment. There is no behaviour change to test. Success means the project compiles with no remaining references to the old annotation names and lint reports no unknown annotations.